The card and informer models all pull text, URLs, dates, colours and quantities out of response blocks through a helper class whose name no longer fits its role. Callers should use the block-value helpers under their proper home so the code reads consistently across all card types.

Today MovieCardModel takes each movie's title, first genre, poster URL and premiere text through static calls on TvCardUtils. Nothing else in its logic depends on where those helpers live. A movie with an empty title is skipped. An empty or null genre list gives a null genre. The same helpers are used by the apps, news, countdown, alert and informer models. So the job is a mechanical move: every call site points at GeoIdParser instead, with the same getText, getUrl, getDate, getInteger, getMapData, getTitleText, getUri and getQuantityString signatures. I am not leaving a forwarding shim in TvCardUtils, because that keeps two names alive for one thing.

In this file only the class qualifier changes. The skip-on-empty-title check and the first-genre rule stay as they are. I still need to check that GeoIdParser is reachable from this package, or that an import is needed. I also need to confirm that its getText and getUrl treat null input the same way the old helpers did. A test should pin down the mapping: a movie with an empty title is dropped, an empty genre list gives a null genre, and poster and premiere values come through unchanged.